When the category facet list updates, the helper that is supposed to find a selected category's parent returns the selected child entry itself. The wanted behaviour is to return the entry that directly contains the target category, so parent-based facet logic works correctly.

Right now parentCategoryOf takes the first entry of the list and searches its children for an entry whose categoryId equals target. If it finds one, it returns that child. So the function hands back the target category itself, not its parent. Only when nothing matches does it recurse into first.children. The doc comment describes the same wrong contract, "returns the entry whose id is target", which does not fit the function's name.

The fix is small. When the search of first.children finds a match, I map the result to first and keep the recursive fallback as it is. I don't rewrite this as an any-check with an if/else, because the find-plus-let chain keeps the current shape. The descent still follows only the first entry at each level, and it still returns null for an empty list or a path without the target. A target at the top level has no parent, so null is still right there. I also update the comment. A test should pin down that a target found at depth two or deeper yields the entry one level above it, not the target, and that a missing target yields null.